A list's scroll state can't be handed to code that works with a generic scroll position (a current value plus a maximum), because it isn't one. That name is also taken by a text-field-only class. List scrolling should work as a general scroll position, reporting its own position and limit.

Today `ListScrollState` builds its own `LegalNavigator` for `positionState` and another for `limit`, which starts at Integer.MAX_VALUE so nothing is bounded until it is set. It implements only `ScrollController`. The existing `ScrollPosition` is really text-field specific: it holds an offset, a maximum, a viewport size and an orientation, and it has its own saver. So I rename it to `TextFieldScrollPosition` to free the name for a general base class. The saver branch (case 26 in `SwitchFunction2`) that rebuilds it from a Float and a Boolean then has to construct the renamed class. Other references to the old class probably need a look too.

In `ListScrollState` I pass the two navigators to the base constructor as `value` and `maxValue`. Then I point `positionState` and `limit` at those same objects with a cast. Copying values into separate fields would let the list's view and the base's view drift apart. The cast is only sound if the base stores exactly what it was given. `minPosition` and `maxPosition` stay as they are, starting at 0. A test should check that `positionState` is the same object as `value` and `limit` is the same object as `maxValue`. It should also check that the limit still starts at Integer.MAX_VALUE and that the text-field saver restores the axis (true selects Vertical) and the offset.